The account option dialog event's equality check calls its helper through an unclear name, s5.k_2, in both the code and its doc comment. Readers cannot tell what the comparison does. We want the helper called by a readable, recognisable name, with the same equality behaviour as today.

Today, equals in this ShowAccountOptionDialogEvent (the one extending MenuEvent) returns true when the other object is the same instance. If it is another ShowAccountOptionDialogEvent, it returns true only when headerText, optionList and accountData all pass s5.k_2.a, and false otherwise. The doc comment names the same helper. That helper is probably the standard null-tolerant equality from kotlin.jvm.internal.Intrinsics. Pointing at Intrinsics.a states the intent plainly. The AccountsEffect variant uses an import, but here I write the name fully qualified inside the condition and the comment, the way MessageScreenEvent does. That keeps this file's imports untouched.

The same rename has to happen everywhere else. The AccountsEffect variant, MessageScreenEvent's events and AccountsListFragment all need it, and the fragment also moves to the readable StateFlow, KClass and ViewBinding types. I still need to check whether anything else references s5.k_2 before it can go away. A test should confirm equals still matches on equal fields and nulls and differs when any one field differs.